On the My Orders screen, when a later page of orders comes back empty, the load-more spinner keeps spinning and load-more stays enabled, so the user sees an endless spinner and pulls keep firing. The spinner should stop, the existing list should stay as it is, and loading more should end.

Right now the result handler in MyOrderDelegate updates currentPage and then acts when records is non-empty. It also handles the empty-first-page case by clearing orderList and showing the empty view. An empty later page falls through with nothing called, as the comment itself says: list and load-more state are left unchanged. Because nothing finishes the load, SmartRefreshLayout stays in its loading state. I'll add an else branch for that case that calls view.finishLoadMore() and view.setEnableLoadMore(false). I won't re-request or re-add items, so orderList stays untouched. I'll also update the comment to match.

In MyOrderTest, after the last page has already disabled load-more, I'll turn it back on and trigger autoLoadMore. The stubbed response for that request probably needs to be an empty page, which is worth checking. The test should advance time until getState() returns RefreshState.None. Then it should assert the adapter still holds 16 rows and that autoLoadMore() now returns false.